Null checks across the app go through several different local helper classes named Checks, spread over unrelated packages such as u8, checks, util and runtime, each with slightly different method names. The debug server toggle listener uses one of these while neighbouring listeners and dialogs use others. That makes the code hard to follow and keeps redundant helpers alive. All of these call sites, starting with the debug server toggle listener, should use the standard Kotlin runtime null-check helpers. Each toggle must keep doing exactly what it does today: check the activity, then save the switch state under its own key.

The debug server toggle listener implements CompoundButton.OnCheckedChangeListener and switches on an index i. Cases 0 through 7 and a default branch all follow the same steps. Each reads DebugServerActivity.companion into a local, null-checks debugServerActivity with a message from StringDecoder.decode, fetches DebugSettings for that activity, and writes the boolean z to the PreferenceStore under a per-case key. The keys, in order, are serverFirstToggleKey, serverSecondToggleKey, serverThirdToggleKey, serverFourthToggleKey, serverFifthToggleKey, sharedToggleKey, serverSeventhToggleKey, serverEighthToggleKey and serverNinthToggleKey. The null check currently goes through u8.Checks.checkNotNull.

The problem is not this file's behaviour but duplication across the codebase. The same role is filled by u8.Checks, checks.Checks, util.Checks and runtime.Checks, and some of them use different method names such as checkParameterNotNull and checkNotNullForCast. kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter, and the project probably already depends on the Kotlin stdlib. Pointing every caller at Intrinsics removes a layer of indirection and gives one vocabulary for these checks.

In this file the change is mechanical. I swap the import of u8.Checks for kotlin.jvm.internal.Intrinsics and replace each Checks.checkNotNull with Intrinsics.checkNotNull, keeping the same argument and the same decoded message expression. I could instead change the body of u8.Checks to delegate to Intrinsics, which would touch one file rather than many. But that keeps the confusing extra helpers around, and they cannot be deleted until every caller has moved. I also leave the repeated structure of the switch alone. Folding the nine cases into a key lookup would be tidy, but it is a separate refactor and would make this change harder to review.

The same rewrite is needed in the sibling debug listeners (firebase and ad switch), the debug GDPR activity, the rate dialogs and their button listener, the OCR request handler, and the loading animator listener. In the animator listener, checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkNotNullForCast maps to plain Intrinsics.checkNotNull. In the OCR handler, the text.StringUtils.isBlank call also moves to kotlin.text.StringsKt.isBlank in the same spirit. Once nothing imports them, the old Checks classes can probably be deleted, but I still need to search the whole project for remaining references first.

One edge case is exception type and message. If the old helpers threw something other than what Intrinsics.checkNotNull throws on null, crash reporting or any code that catches a specific exception could behave differently. I need to read each helper before assuming the swap is invisible. The message argument is still whatever StringDecoder.decode returns, and I leave it untouched. The debugServerActivity reference is not expected to be null in normal use, so in the common path the behaviour is unchanged.

A test should drive the listener with each index from 0 through 7 plus one index that falls to the default branch, for both true and false. It should check that the right DebugSettings key in the PreferenceStore receives the value, and pin that index 5 writes sharedToggleKey. A separate test should confirm that a null activity still fails fast in the null check rather than later inside DebugSettings.